In the frequently-used coupon list, a coupon whose mobile coupon text has fewer than two entries can show a price and unit that belong to another coupon. Such rows should show an empty price and unit, so users don't see a wrong amount.

This is a recycling adapter built on BaseQuickAdapter, so view holders get reused across rows. In the non-special branch, tv_price is set to the formatted amount and tv_unit to the second entry of getMobileCouponText(). That only happens when the list is non-empty and has at least two entries. When it has fewer, neither view is touched. A recycled holder then keeps the text from whatever coupon it showed before. The comment above the branch even says price and unit are "not set" in that case, which is exactly the bug.

The fix is an else branch that sets both TextViews to an empty string, plus an updated comment. I'd rather clear the text than hide the views. The first branch only toggles tv_couponText visibility, and I'd need to check that it leaves tv_price and tv_unit visibility alone, so hiding them here could leak in the other direction. A test should bind a row that has two text entries, then rebind the same holder with a coupon that has zero or one entry, and assert that both views are empty.